In the period filter dialog of the receipt customer-order list, the period spinner and the from/to date fields are declared as raw OrmSpinnerView and OrmEditTextView. This produces unchecked/raw-type warnings and loses type safety. They should be declared with their element types: periods for the spinner, dates for the two fields.

Right now the filter dialog in CreateReceiptCustomerOrderListFragment looks up sp_period, et_period_from and et_period_to through findViewById into raw OrmSpinnerView and OrmEditTextView variables. The spinner is fed by an OrmListSpinnerAdapter<OrmPeriod>, and the edit fields probably hold DateTime values. With raw types, anything read from or set on these views goes through Object or unchecked calls. So the compiler can't catch a mismatch, and it warns about raw usage. I'm giving the declarations their type arguments, OrmSpinnerView<OrmPeriod> and OrmEditTextView<DateTime>, so they match the adapter and the date values.

I'm choosing typed local declarations over casts at each use site because findViewById's generic return infers the target type. That means there's no extra cast noise. The checkbox and the TextInputLayouts are fine as they are. The same cleanup is going into the other dialogs that hold period, feature, warehouse and loyalty-card-kind spinners. I still need to check that the existing calls here compile against the typed signatures, especially any that pass DateTime to the edit fields or read the selected period. Behaviour shouldn't change, so the test is that the build passes and the period filter still applies the same range as before.